When a web page asks for a file, for example to upload an avatar, and the image chooser is open while the screen is rebuilt (rotation or another configuration change), the chooser comes back but no longer answers the page. Picking or cancelling does nothing useful. After a rebuild the chooser should simply be closed, not left on screen doing nothing.

`ImageChooserDialog` is a `DialogFragment` that gets its `chooserListener` through a setter. When the activity is recreated, the framework restores the dialog from saved state using the no-argument constructor, so the listener is null. The `ValueCallback` that the page passed to `onShowFileChooser` belonged to the old screen, so nothing remains to reconnect. Saving the listener is not possible because it is a live callback and cannot go into a Bundle. Having the parent fragment re-attach a listener would not help either, since the page's callback is already gone. Closing the chooser is the only honest result.

I'll override `onCreate` so that a null listener means this is a restored instance. In that case I call `setShowsDialog(false)`, so no window is built for a dialog that is about to go away, and then `dismissAllowingStateLoss()`, since this runs while state is being restored. A normal first show sets the listener before the dialog is added, so that path is unaffected. The test builds a `FragmentActivity`, adds `WebViewFragment` with some HTML, and triggers `onShowFileChooser`. It then idles the main looper and recreates the screen. Finally it asserts that the restored fragment's child fragment manager holds no chooser under the tag it was shown with, which is apparently an empty string.